Nothing in the tests checks that the new-quote form survives a device rotation. If turning the device closes the form or drops its save button, a user loses the quote they were entering. We want a regression test that keeps the form open and usable after rotation.

The test class already drives the new-quote flow. The existing helper newQuoteForm opens the form as an AppCompatActivity, and lineItemForm builds on it to reach the line-item form. The StartFlow utilities handle waiting, id lookup and visibility checks. None of the current tests exercise a configuration change, so a rotation that finishes or breaks the form would go unnoticed. I only need a test, not production code.

I'll reuse newQuoteForm instead of rebuilding the flow. I'll pass the form to StartFlow.rotate, which returns the recreated Activity, and idle the main looper so pending work settles. Then I'll assert two things: the turned activity is not finishing, and the button_save view can be found through StartFlow.id and is seen. The returned activity, not the original, is the one to check, since rotation likely recreates it. StartFlow.rotate's exact behaviour still needs a look.